The binder stub for the voice service's onTransact is hard to read and review. It compares transaction codes against raw numbers such as 1, 16777215 and 1598968902, passes a bare 1 as the Parcelable write flag, and carries some clutter: a redundant local copy of the service, a list of available voices named as if it were a model, and an unneeded cast to Collection together with its import. I want the dispatch to read as plainly as the framework it talks to, with no change at all in how any transaction behaves.

Right now onTransact enforces the interface token only when the code is between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor string "com.valnotra.voice.IValnoTraVoice". It writes returned Parcelables with flag 1. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comments beside them already say so, so a reader has to check the numbers against the comments. Using the named constants makes the code say this directly. Since the constants hold the same values, the bounds stay inclusive, the equality test is the same, and the bytes written are the same.

The rest is cleanup. A local `service` is copied from this.service and used only to reach activeRequests, so I read this.service.activeRequests directly. This also stops it shadowing the field, which the code later reads again for getApplication. The result of voiceManager.getAvailableVoices() is an ArrayList of voices that is searched by id, so calling it `model` misleads. I rename it `voices` and leave the iterator and the linear search as they are. The toSet result passed to KeySetView.addAll is already a Set, so the (Collection) cast does nothing. Removing it leaves java.util.Collection unused, so that import goes as well. I am not touching the raw-typed collections or the other control flow, because that would widen the change beyond a pure readability pass.

No other file needs to change. The only risk is mistyping a constant name or picking a constant with a different value. A test should therefore pin the behaviour. Calling code 1 without the interface token should be rejected. A system code outside the call range should skip enforcement. INTERFACE_TRANSACTION should return exactly the descriptor. A call that returns a Parcelable should write the non-null marker and then the object, as it does today.